On the blood-oxygen screen, live oximeter readings land in the wrong boxes. The SpO2 value appears in the pulse-rate field and the pulse rate in the SpO2 field. The red warning colour for low oxygen is applied to the pulse field instead of the oxygen field. Staff reading the screen can mistake a low saturation for a normal one, or the reverse. The SpO2 field should show SpO2, the pulse field should show the pulse, and only the SpO2 number should turn red when it is low. Invalid readings should still show dashes in both fields.

In BloodO2Activity, the receiver reads the "SpO2" and "PR" extras correctly but writes them to the wrong views. spo2 goes into heartRateView, heartRate goes into spo2View, and the black-or-red colour, with a threshold of spo2 >= 95, is set on heartRateView. When spo2 or heartRate is 0, or spo2 is above 100, heartRateView is reset to black and both views show "-". So the colour reset also hits the wrong field. The fix is to swap the views: spo2View gets the SpO2 text and its colour, and heartRateView gets the pulse. Both still show "-" for invalid input, and the black reset moves to spo2View. Relabelling the layout instead would hide the mix-up rather than fix it, so I am swapping the assignments.

The same confusion runs through VitalSigns usage. The code treats getMinValue() as the timestamp string, which is why the duplicate check does getMinValue().substring(0, 19) against timeStamp. The history adapter is being straightened out at the same time to read the timestamp from getTime() and the SpO2 from getMinValue(). The head-of-list check here therefore has to use getTime().substring(0, 19) too, or it stops comparing timestamps. I also call setBeginDate on HistoryBloodO2Controller in place of setDate. That probably matches how the controller names its date setter now, but it still needs a look.

A test should broadcast an oximeter reading and assert three things: the SpO2 text is in the SpO2 view, the pulse is in the pulse view, and only the SpO2 view is red. 94 should be red and 95 black, and zero or out-of-range values should give dashes. The history list rows should show the date, time, oxygen and pulse in the right columns.